If the notification service is started again while its WebSocket is still open, it ends up with more than one connection to the server and keeps reconnecting. The old socket gets cancelled for the new one, but when it fails or closes it schedules yet another reconnect. A restart should leave exactly one live connection, and events should still arrive over it.

Right now baglan() cancels any existing ws before opening a new one. The old socket's listener still runs, though. When the cancel reaches it through onFailure or onClosed, it calls yenidenBaglan(yenidenDeneMs) just as a real drop would. onFailure also doubles yenidenDeneMs, up to 30000. So a second start produces an extra reconnect for every superseded socket. Those connections can stack up and hit the server repeatedly. I could compare the callback's webSocket argument against the ws field, but ws is reassigned after newWebSocket returns, which makes that comparison racy. A volatile counter avoids the race. baglan() increments it right before creating the socket, and each listener captures its own number as a final local. onFailure and onClosed then return early unless their number is still the current one. Only the most recent socket can reconnect, and a stale cancel no longer doubles the backoff.

The test should open a connection, start the command a second time while the socket is open, and advance the looper for a while. It should then assert that the server saw exactly two requests and that a later event ("45") still arrives on the surviving socket.